The generated chat-entry query class checks non-null parameters and returns its "no result" value through short, unclear helpers (`o.z.c.l_2.e` and `o.s_2.a`). Anyone reading or debugging the code can't tell what these calls do. The rest of the app is moving to the Kotlin standard library's own parameter check and Unit value, so this class is now inconsistent with it. Readers should be able to see plainly what the code does. Its behaviour must stay the same: null arguments are still rejected with the parameter's name, and the query still binds the id.

Right now `ChatEntryQueriesImpl` calls `o.z.c.l_2.e(value, "name")` in several places: its constructor for `database` and `driver`, in `selectById` for `id`, in the `ByIdQuery` constructor for `id` and `mapper`, and inside the `executeQuery` binder lambda for the prepared statement. That lambda binds `id` at index 1 and then returns `o.s_2.a`. From how they are used, `l_2.e` is probably a null check on a parameter, and `s_2.a` is probably the shared Unit value. Their names say neither. The sibling classes, such as `NoOpWebSocketDestination`, `ResultHandler` and `ResetDatabaseTransaction`, are switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Leaving this class on the old helpers would keep two ways of spelling the same thing.

I'll call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly and add the two imports. I won't wrap them in a local helper or keep aliases, because a direct library call is the clearest thing for a reader. I'm leaving the `m.g.a` types, the `o.z.b.l_2` mapper type and the query text alone, so this change only swaps the check and the return value. The receiver string `"$this$executeQuery"` is passed through unchanged.

One thing still needs checking: whether `o.s_2.a` and `Unit.INSTANCE` are really the same object. If any caller compares the lambda's result by identity, or casts it to the old type, mixing the two would quietly break that comparison. I also want to confirm that `l_2.e` throws the same kind of exception as `checkNotNullParameter`. A test should pin down three things. Passing null for `id`, `database`, `driver` or `mapper` should still throw, and the message should name that parameter. `selectById` should still bind the id at position 1. The binder lambda should return `Unit.INSTANCE`.